The two-byte reads for module lengths, offsets, hardware IDs, CRCs and timers are meant to be unsigned 16-bit values, but the helper they use reads as signed. Every such read should treat its two bytes as unsigned, so large values do not come out negative.

In LeftHandDirectoryTable the hardware ID and the expansion length are read with ByteStreamUtils.bytesToShort. The expansion length goes into an int, configurationByteCount, and so does the length in both right-hand directory tables, where it sets how long a slice subByteStream takes. If bytesToShort sign-extends, as its name suggests, any length with the top bit of the first byte set comes out negative and the slice bounds are wrong. The hardware ID is cast to byte, so only its low byte is kept, and that byte is the same either way. I will move every call site to an explicitly unsigned reader rather than masking at each caller, since the same intent recurs in ProgramTableManager, ModuleDirectoryTable, DefaultBlocks, the muting and switch blocks, and DiagnosticPointCodec.

MutingBlockCross still assigns the result to a short local. So the new reader must stay assignable there, and I need to check whether that site, and the callers that cast to short, still truncate values. A test should read a length whose high byte is 0x80 or more and expect the positive value. It should also confirm the low-byte hardware ID is unchanged.